The test helpers that tap rows in lists and the add tile in the picture grid force the list to a fixed size before tapping. As a result, tests can pass even when the real screen gives the list no room. The helpers should tap what the list actually shows as laid out, and fail clearly when the grid shows nothing.

Today `tapRow` calls a private `layOut` on each poll inside `TestApp.runUntil`, and `tapAdd` calls it once. `layOut` measures the RecyclerView at exactly 1000 by 4000 and lays it out at that size. This hides real layout trouble. A list squeezed to zero height on the screen still produces children once the helper forces it, so a test taps a row no user could see. Other tests in the suite are also dropping their manual `layout` calls and relying on real screen qualifiers. These helpers should match them and trust the activity's own layout.

So I drop `layOut` completely. `tapRow` keeps polling the list's children for the text, now over whatever the real layout produced. For `tapAdd`, an empty grid would otherwise fail with a null pointer error, since `getChildAt(-1)` returns null. Instead I throw an AssertionError that states the grid's height, which points straight at the cause. Tests that use these helpers may now need a phone-sized screen configuration, and that still needs checking.